The MultiDispatcher class does not compile. Its kind 4 branches in migrateDatabase and onUpdate refer to SelectedBookFragment, Book and BookListChangedEvent, and no file in the tree declares those classes. Nothing constructs a dispatcher with kind 4. The build should succeed while the other kinds keep behaving exactly as they do now.

In migrateDatabase, kind 4 casts target to SelectedBookFragment and deletes every m_book row whose book_id matches the book's id. In onUpdate, kind 4 posts a BookListChangedEvent. These classes are not declared anywhere in the tree, so the file cannot build. No caller passes kind 4, so these branches never run. Kind 5 and the default already fall through to the ImportDocumentFragment handling, which stays as it is.

I could write stub declarations for the missing classes, but that would invent types only to keep dead code compiling. Instead I take both case 4 blocks out and keep them word for word in a separate holder, MultiDispatcherCases, which stays outside the build. I leave a comment in each switch pointing to it. BookTask and CallbackAdapter2 get the same treatment for their unused kinds.

If a kind 4 ever did arrive, it would now go to the default branch and be cast to ImportDocumentFragment. I should still check that no caller passes 4. A test should confirm that the default branch still runs for other kinds and that the class compiles.